CommonUtils, along with several other classes, still reads preferences through the com.belnevio.freeza AppPrefs singleton. Preference access should go through the app's own utils helper instead, so this code stops depending on that package and all stored values come from one place.

Right now checkPhoneBound in CommonUtils gets the phone number with AppPrefs.getInstance().getString("phone"). If the result is empty, it falls through to the not-bound handling, which looks at whether a message was passed. The only thing tying this class to com.belnevio.freeza is that import. The same pattern repeats elsewhere: PatchService, CustomerCache, SessionManager, CashTypeStore and ChatSelectAdapter all use the AppPrefs singleton. Migrating CommonUtils alone would leave the codebase half-switched.

I'll switch each call to the static SharedPrefs helper in com.talbenex.xianmao.utils and keep the key names as they are, so "phone", PATCH_CACHE_KEY, LIKE_NUM_KEY and the rest stay the same. PatchService keeps using CacheDirs from the old package, because only the prefs class moves. One thing I still need to check is whether SharedPrefs reads the same underlying preferences file as AppPrefs. If it doesn't, a phone number that is already stored would look missing. I also need to confirm that getString returns empty or null for a missing key, the same way AppPrefs does. A test should store a phone and check that checkPhoneBound returns true, then clear it and check that it returns false.